Incoming Jabber messages and roster group names get mangled when they contain text that looks like an XML entity. If someone literally types "&lt;", the recipient sees "<" instead. Received text should arrive exactly as the sender wrote it, with no entity sequence altered.

Right now JabberAccount.readMessage passes the message body through StringUtils.unescape before calling onReceiveMessage. XmlStreamHandler does the same to roster group values. But these values come out of a SAX DefaultHandler, and the parser has already resolved entities in character data by that point. So unescape decodes the text a second time. An "&amp;lt;" on the wire becomes "&lt;" after parsing, then "<" after our pass. The sender's literal text is lost.

The fix is to drop the second decode in both places and trust the parser's output. Once nothing calls unescape, I can delete it from StringUtils, along with the StringUtils import in XmlStreamHandler. The escape side, used for outgoing XML, stays. I'm not keeping unescape around for "safety", because any caller would reintroduce the bug. Other callers probably don't exist, but I'll check before deleting it.

In the test messagesGoBothWaysEscaped, I'll add a literal " &lt;" to alice's message and expect bob to receive exactly that. This goes alongside the existing &, quotes, apostrophes and Cyrillic text. The "a < b > c" message in the other direction stays as it is.